The application class exposes the signed-in user's cached details through an accessor whose name ends in "_2". The name does not say what it returns, and it is called from many screens: profile, login, registration, splash, donation, checkout and gift-card PIN flows. Readers have to open the application class to learn that it hands back the user-info map. I want that accessor to have a clear, descriptive name, used the same way by every caller. Behaviour must not change at all: redirects, PIN checks and analytics user IDs should work exactly as they do now.

In this activity the user-info map is read through getUser_2 in five places. onCreate uses it twice: once in the null check that sends the user to SplashActivity in a cleared task, and once to take the local userInfo map. The ion_make_default handler fetches the map and puts the trimmed name into it. onResume repeats the null check. The profile-image code reads "image-profile-url" from it. Every call site treats the result as a HashMap<String, String> of the current user's fields. The only thing wrong is the name. It is unclear what the "_2" suffix means, and nothing in it says "user info".

I will rename the method on IonRewards and update every caller in the same change, rather than add a well-named alias that delegates to the old one. An alias would leave two names for one thing, and new code could pick either. With a straight rename, the compiler reports any caller I miss. Besides this file, the callers I know of are in LoginActivity, RegisterActivity, SplashActivity, DonateFragment, StartCheckoutFragment and GiftCardPriceFragment, along with the declaration in IonRewards itself. Further files may also call it, so I will search the whole project. I also want to check for any reference that goes by string, such as reflection or a Proguard keep rule, because the compiler cannot catch those.

Nothing at the call sites changes apart from the method name. The null-check redirects, the cast of "image-profile-url", the trimmed name put into the map and the casts of "user-id" for analytics all stay as they are. So the main check is that the project builds. A focused test should pin down two things. When the application returns no user info, the activity starts SplashActivity with NEW_TASK and CLEAR_TASK. When user info exists, the make-default action stores the trimmed name in the map the renamed accessor returns.